Comments in the country adapter's click handler talk about holder.e(), a method the code never calls. The switch actually reads holder.getAdapterPosition(). Readers are left chasing a name that doesn't match anything, so the comments should name the real call.

In onBindViewHolder, the listener on holder.clickArea is replaced on every bind. It captures the holder rather than the position, and inside onClick the switch reads holder.getAdapterPosition(). The two comments explaining this refer to holder.e(). That call appears nowhere in the code around them, so anyone cross-checking the explanation against the switch hits an unclear name. The reasoning in the comments is still right: the position is read at tap time, only values 0 to 48 start an activity, and each case uses its own case-sensitive Bundle key.

The fix is to replace holder.e() with holder.getAdapterPosition() in both comments and leave the rest of the wording alone. Behaviour does not change. The same stale name shows up in the Oceania, South America, North America and country list adapters, and similar ones (b(), AdManager.b) appear in the card activities and the ad dialog. Those need the same pass so the comments read consistently. No test is affected, since only comments change.